The fragment injector interfaces that the hand-maintained DaggerAppComponent lists are named after single fragments, such as the ticket flow and location picker ones. The location picker's interface is also buried inside its base fragment file. The ticket flow and location picker interfaces should get feature-level names, with the location picker's standing in its own place. The fragment component must keep implementing them so both screens still get injected.

Right now the fragment component in DaggerAppComponent implements TicketFlowFragmentInjector and LocationPickerFragmentInjector next to the other injector interfaces. HiltBaseMarkupFragment and LocationPickerBaseFragment cast generatedComponent() to those types in injectIfNeeded and call injectTicketFlowFragment or injectLocationPickerFragment. The interfaces are being renamed to MarkupInjector and LocationPickerInjector. The location picker one also moves out of app.locationpicker into app.flow.ui2, so the component's imports and its implements list have to follow. The old import of app.locationpicker.LocationPickerFragmentInjector would no longer resolve. The bigger risk is quieter: the casts in the base fragments compile whatever the component implements. If the component kept the old names, or only some of them, the screens would fail at runtime with a ClassCastException when injection runs.

The method names stay the same, so the component's existing overrides still satisfy the renamed interfaces without edits. I'm not keeping typealiases for the old names, because that would leave two names for one contract. LineDetailFragmentInjector becomes DeparturesInjector at the same time, and I still need to check that the component's implements list covers it too. A test should open the markup step and the location picker and confirm injection completes with the injectable fields filled.